On the account changes screen (账变明细), a user with more changes than the list can show cannot reach the older ones. Finger drags on the list move the surrounding page instead. Pulling down at the list's top does not reliably refresh it either. The list should scroll under the finger until its oldest entry is fully in view, and a pull at its top should load changes made since.

The open-account share screen needs test coverage too. Both password fields should start hidden and show the typed text in clear once their eye icon is tapped.

The report jobs test for 15.2 opens 账变明细 from the personal report hub and checks only the first few rows and the bet and prize totals. With the fixture's few changes, everything fits, so nothing ever scrolls. The screen puts its list (R.id.av7) inside a pull-refresh layout, and that layout sits inside a scrolling page. When a real user has many changes, a drag on the list is taken by the page. PiePullRefreshLayout keeps the list's nested scroll to itself and passes nothing outward, so the page never learns when the list has reached its end, and the two fight over the gesture.

My fix is in the refresh layout, not the screen. I enable nested scrolling on it and start a nested scroll outward when it accepts one. I pass on only the unconsumed downward-scroll distance (dyUnconsumed > 0) and stop the outer scroll when the inner one stops. That way the page leaves drags to the list and carries on only once the list is at its end. I could disable the page's scrolling or intercept touches on the screen, but that would break the totals sitting above the list. Fixing the layout also fixes any other page that wraps it.

For the test, the fixture needs more changes than the list has room for. I add six RECHARGE changes at the start of today, amounts 7.01 to 7.06. I take the date from the server's own clock so they sort as the oldest. They go into ReportRoutes.data's changes and come out in the finally block, alongside the profile flag. I pass the list of them into the helper so the refresh step can add to it and the cleanup removes everything.

Drags have to behave like a finger, so AppDriver gets a drag that sends down, ten moves, a held still move, then up, through the root view. The test drags up from the lowest text view that is fully visible. First that is the totals, then the list's rows, which exercises the page handing off to the list. It repeats up to 15 times until 7.01 is whole on screen. "Whole" means shown, with a global visible rect as tall as the view, so a row half under the edge does not count.

Then comes the refresh. I append an 8.88 change stamped now and drag down from the list's highest row, up to six times. The refresh layout moves to its spot and starts refreshing in computeScroll, which only runs when frames are drawn. The test host draws none, so each time I advance ShadowSystemClock, call computeScroll on the list's parent by hand, and settle. The assertion is that 8.88 ends up whole in the list. Both failure messages include the screen dump for diagnosis. The existing filter steps then run as before.

Separately, in the share open-account job, after typing into R.id.qy and R.id.qz, I check each field's laid-out text. It should not contain the password until its eye (img_pasw_eye or img_pasw_confirm_eye) is tapped, and after the tap it should equal it exactly. That pins the masking default and the toggle for both fields.